Incoming message bundles are reported to the group and direct chat controllers as freshly loaded history rather than as updates to chats already shown. Listeners then react as if a whole history had arrived. Bundles should be reported as message updates.

Today, once the bundle receiver has built messageForStorage, it picks the group controller when chat.getType() is 4 and the direct controller otherwise. It calls onChatMessagesLoaded on whichever it picks. A bundle carries new or changed messages for a chat the user probably already has open, so the right notification is onChatMessagesUpdated. The sync receiver's batch loop has the mirror-image problem: it reports fetched history batches as updates. The two callbacks appear to be swapped between these two receivers. I fix both together, because fixing only one would leave every listener seeing both paths as the same kind of event.

I am keeping the type-4 group test as it is, and the changedChats ids handling after it stays the same. Renaming the callbacks or merging the two paths would spread further than needed, so I am not doing that. Tests should check that a bundle for a type-4 chat reaches the group controller's onChatMessagesUpdated, and that any other type reaches the direct controller's onChatMessagesUpdated. They should also check that neither path calls onChatMessagesLoaded. Finally, they should check that a non-empty sync batch calls onChatMessagesLoaded.